In the photo picker's back-press binding, the index from the fragment arguments goes straight to the back-press handler and skips the shared map stage (kind 9) that should sit between them. That stage should run there, as the other view bindings route their flows through shared stages.

Right now the binder reads "index" from `requireArguments()`, defaulting to 0, and wraps it with `flowOf`. It then feeds that flow directly into `flatMapConcat` with `BackPressCoroutine`. The comment there says the kind 9 map step was left out. Its value is not read, and `IndexedCollector` only handles the feedback's kind, so nothing could run kind 9. A shared kind-dispatching flow wrapper now handles this. The sign-up email binding uses it with kind 2 in place of an inline pair filter. So I wrap `indexFlow` with kind 9 rather than write a one-off map here, or teach `IndexedCollector` a second kind.

Behaviour of `requireArguments()` and the 0 default stays the same. I still need to confirm that kind 9 maps and never drops the single emission, since `BackPressCoroutine` probably ignores the mapped value. A test should check that exactly one emission reaches `BackPressCoroutine`. It should also check that `processIntent` still gets the router wrapped in `y1_2` with 3, and the stale comment goes.